The InterstitialAds class keeps its four per-placement ad streams (generate image, result create more, pick style, more style) in a subject type with an unclear name, rj.a_2, and calls its members through single-letter methods (A, B, d). That makes the gating rule hard to read and hard to check: a request should be dropped while the placement already holds a loaded ad, and otherwise published. The class should express this through the standard RxJava behaviour-subject API so that readers and callers can follow it, with the gating behaviour unchanged.

Right now each of the four fields is declared as rj.a_2<AdContainer> and built with rj.a_2.A(). Every request method follows the same pattern. It reads the current value with B(). If that value is non-null and its ad is non-null, it returns. Otherwise it pushes the new container with d(). The doc comment even says "through to d", which tells a reader nothing. From this usage, a factory, a nullable current-value getter and an emit call, the type behaves like an RxJava BehaviorSubject. So I'm swapping in io.reactivex.subjects.BehaviorSubject with create(), value and onNext. I'm not writing a wrapper or a custom holder, because that would only move the unclear name somewhere else.

The gating logic stays exactly as it is. requestGenerateImageAd keeps its explicit two-part null check. The other three keep the current?.ad != null form. Both forms skip the emit only when a container exists and carries an ad. When the subject has no value yet, value is null and the request goes through, the same as B() presumably returned null before. I should confirm that rj.a_2 really had behaviour-subject semantics. In particular, B() should return the latest item, and nothing else should seed a default. I'm updating the doc comment to say onNext.

Other code that subscribes to or emits on these four fields probably uses the old method names too. I need to search the project and move those callers to subscribe, onNext and value, and make sure the io.reactivex dependency is on the classpath. For tests I'll cover four cases. A request on a fresh subject is emitted. A second request is dropped while the stored container's ad is non-null. A request goes through once a container with a null ad has been stored. Each placement's subject gates on its own, so a loaded ad in one doesn't block the others.